The screen tests that install APKs from Download/mRailsAPK do not behave as on a device. Under Robolectric, the public Download directory probably does not lie under the external storage root that the app's FileProvider paths name, so handing those files to the installer fails. Tests also seem to pass or fail depending on which ran before. The APK-installing screen tests, including the batch install that reports a failed package, should pass on their own and in any order, with the files laid out as on a real device.

The `apk` helper writes test packages into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` under mRailsAPK/. `InstallApkSessionApi` then gets them through the PATH_LIST extra and probably turns them into content URIs with the support `FileProvider`. On a device, Download/ sits inside external storage, which is the root the provider's paths declare. In Robolectric the public directory probably sits elsewhere, so the provider likely refuses the file because no configured root matches. I should bring the shadowed environment back to the device layout, with `ShadowEnvironment.setExternalStoragePublicDirectory` set to `getExternalStorageDirectory()`, rather than change the app's provider paths to fit the test runner.

The order problem seems to come from `FileProvider`, which caches the roots it resolves in a static map, `sCache`. Robolectric hands each test a fresh storage directory, but the static map lives on, so a later test may resolve against an earlier test's directory. No public API resets that cache, so in a `@Before` I reach it by reflection and clear it. This depends on the field name: if the support library renames it, `getDeclaredField` throws and the tests fail loudly, which I prefer to failing quietly. The other ScreensTest in the services area, which downloads and installs an update, needs the same setup. There, the request id should also be read from the DownloadManager query instead of being hard-coded.

For the batch test, I send `ShadowLog.stream` to System.out so the installer's log shows up when it fails. The tests should pin down that each APK resolves and the failed package is reported, whatever order the tests run in.